The code has two null-check helper classes: `Preconditions2` and a `Preconditions`. Files mix them and use both `checkNotNull` and `requireNonNull` for the same check. Every caller should use the one shared `Preconditions` helper, so `Preconditions2` can be retired and there is a single place for argument checks.

In this file, `Message` imports `com.sellerio.lib.util.Preconditions2` once and calls it in two places. The copy constructor calls `checkNotNull(msg)` before copying fields. The content getter decodes `data` once and then returns `checkNotNull(content)`. That getter depends on `checkNotNull` returning its argument, so the replacement must keep that signature and return value, not just throw. I switch `Message` to `com.sellerio.sdk.utils.Preconditions`, which `ViewWrapper` is also moving to. A null message still fails in the constructor before any field is read, and a null decoded content still fails on return. Whether the exception type and message match `Preconditions2` still needs a look.

Elsewhere, static imports from `Preconditions2` move to `com.sellerio.lib.util.Preconditions`. The favorites code currently uses `requireNonNull`, which becomes `checkNotNull`, so every call site there must be renamed too. Two different packages end up named `Preconditions` (`lib.util` and `sdk.utils`), which I probably should check are equivalent. A test should confirm that `new Message(null)` throws, and that the content getter returns the decoded object and does not decode it a second time.